The torrent engine test creates a local seeder and returns a magnet link straight away. The seeder may still be checking its files and not yet seeding, so the download under test can fail or hang intermittently. The helper should only return once the seeder is actually seeding.

Right now the helper builds the add-torrent params, clears PAUSED and AUTO_MANAGED, and calls seeder.swig().add_torrent. It throws away the returned handle and then builds the magnet URI from the info hash and the seeder's listen port. Adding a torrent does not make it seed right away, because libtorrent first checks the files in seedDir. A leecher that connects during that check finds no pieces to fetch, so the test probably depends on timing.

I'll wrap the result of add_torrent in a TorrentHandle and poll th.status().isSeeding() through the existing waitFor helper with a "seeding" label, before the magnet string is built. That needs the TorrentHandle import. Polling is simpler than listening for a finished-checking alert, and it reuses the wait pattern the test class probably already uses. If the seed data were wrong, the seeder would never reach seeding, and waitFor's timeout should then fail the test with a clear message instead of leaving the download to stall. The test should pin down that the helper's magnet link is only handed out after the seeder reports seeding.